In the tags presenter, the handler for the custom page response keeps the parsed result in a variable called `memberCtomBeanDtos`. That name is misspelled and does not fit what the variable holds, a page of custom tags, so the code is harder to read. Rename it clearly; behaviour must not change.

In the response callback, when `what == customPageCode`, the code reads the JSON string and parses it into a `ResultDto<PaginationResult<CustomDto>>` using `CustomPageTypeToken`. If `resultObject` is present, it passes it to `view.showCustomPage`. The variable holding the parsed result is named `memberCtomBeanDtos`. That looks like a typo of a name copied from some member-related handler, and it says nothing about the custom page payload. I want a name that matches the branch and the type, so `customPageDto` fits the `customPageCode` request and `showCustomPage`.

The variable is local to this branch, so the rename touches only its declaration and the one use in the `let` call. Parsing, the null check on `resultObject`, and the view call all stay exactly the same, and nothing elsewhere should need editing. There is no behaviour to test beyond what already exists. At most I want to confirm the file still compiles and that a custom page response still reaches `showCustomPage`.